The dropdown list still calls the theme's old getter-style text styles, such as getLabelLarge(), and passes labelText to InputFieldLabel. The theme and label components now use new names, so this file no longer builds. It should be brought in line with the current theme and component API.

DropdownList renders a label through InputFieldLabel(labelText = ...). It styles both the selected display text and each option row with AppTypography.getLabelLarge(). Across the UI code, the typography accessors are moving from getter functions to properties: labelLarge, labelMedium, labelLargeMedium, headlineLarge, bodySmall and boldFontFamily. InputFieldLabel's parameter is probably now called text. Until this file follows, compilation breaks. I could keep thin getter wrappers in AppTypography for backward compatibility. That would leave two ways to read the same style, so I'd rather update the call sites directly.

The edits are mechanical. I switch the named argument on InputFieldLabel to text. I replace both getLabelLarge() calls with labelLarge. Nothing visual should change, provided labelLarge returns the same TextStyle the getter did, and I still want to confirm that in AppTypography. Other files are being moved the same way, so the check is that the whole module compiles. A screenshot test of the dropdown, showing the label, placeholder and option rows, would confirm the styling is unchanged.